The request-building and response-handling code is spread across the TPin and OTP screens, and it uses different names for the same things. Some screens call `requestBuilder().buildParams`, others `getRequestFactory().createRequest` or `paramsBuilder().createParams`. The task's host field is `context` in some places, the listener callback is `handleResponse` in one screen and `onTransferResponse` in another, and the response payload getter is `getBody`. Each screen has to be written against whichever variant it happened to use. Screens such as the refund-to-card PIN screen should use one consistent set of names so they all work the same way and are easier to maintain.

In the refund-to-card PIN screen, `onPinEntered` builds its params with `MiscHelpers.requestBuilder().buildParams(...)`. It stores the task's host as `requestTask.context` and encodes with `RequestParams.encode`. Its callback is `handleResponse`, and it reads the payload twice through `ApiResponse.getBody()`: once for the notice message and once to parse as JSON. The sibling screens use yet other names for the same operations. Those names are being unified under one set: `MiscHelpers.newRequest().build(...)`, `ApiTask.activity` plus `listener`, `onResponse` as the listener method, and `getData()` on `ApiResponse`. Once the helpers and interface are renamed, this file stops compiling until it follows.

I am keeping this screen a rename only. The behaviour stays the same. The network check, the tpin parameter key, the status comparison that decides between showing the body as a notice or parsing it, and the JSON field checks all stay as they are. I am not reworking the fact that `onResponse` dismisses `requestTask.progressDialog` without a null check. The existing comment explains that the callback only comes from the task created in `onPinEntered`. The `getResources().getString(2131755023)` call keeps its numeric id, because I am not changing which resource it points to.

Other files also have to change. The shared listener interface needs `onResponse` in place of the old method names. `ApiTask` needs the `activity` field, and `ApiResponse` needs `getData`. The remaining screens must follow, and any callers I have not yet checked still need a look. A test should confirm that a matching status shows `getData()` as a notice, and that a non-matching status parses the same data as JSON.